The draft event's basic-information screen refuses to save when the title is empty and marks the title field with an error. Drop that requirement so that saving always stores the entered fields and returns to the dashboard, even with a blank title.

Right now the save handler in DraftEventBasicInfoFragment trims the title from edtEventTitle. If it is empty, it sets the draft_title_required error on the field and returns before anything is written to content. I want the empty-title guard gone. The trimmed title, empty or not, then goes into content.eventTitle alongside the description and start time, and saving proceeds as usual. The earlier return before the title read stays, so that check still blocks a save. The class Javadoc also says a title is required, so I need to reword it to describe only what is loaded and saved and that saving goes back to the dashboard.

The sponsor dialog drops its name check in the same way, so the behaviour stays consistent. The draft_title_required string may now be unused and needs a look. In the tests, basicInformationSavedAndOtherRowsOpenTheirScreens should no longer clear the title and expect "Please enter a title". Its comment should lose the mention of a refused empty title.